Two places in the heartbeat and last-report scheduling use a bare hex value, 0x00000020, as an intent flag, so a reader cannot tell which flag it is. The flag should be written so that its meaning is obvious, with behaviour left exactly as it is.

In scheduleHeartBeat and scheduleLastReport, the code builds broadcast intents for ACTION_HEART_BEAT and ACTION_LAST_REPORT. On SDK 12 and above it adds the raw value 0x00000020 as a flag before fetching the PendingIntent. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which was added at API level 12. That matches the Build.VERSION.SDK_INT >= 12 guard, and the flag lets the broadcast reach packages in the stopped state. The literal hides this meaning and invites someone to "clean it up" incorrectly. I'll use the named constant in both places and keep the version guard.

The constant is a compile-time int that gets inlined, so the bytes sent at runtime are the same. Older devices are not affected: the guard still skips the call, and the constant does not need to resolve at runtime. The one thing to check is that the project's compile SDK is at least 12, so the symbol exists at build time. No test needs to change. At most, a check could confirm that the intent's flags still include 0x20 on API 12 and above.